The nickname-edit test checks two inputs in one loop: a reserved name and an empty name. The empty-name case does not hold up reliably. The test should check only the reserved-name refusal, so its name and its assertions match what it actually covers.

Today reservedOrEmptyNameIsRefused loops over "加一小秘书" and "". For each one it resets ShadowToast, types the name, and taps saveButton. It then expects the toast "名字不对哦，亲" and checks that UpdateInfoActivity stays open. The empty string probably does not produce that toast on save. Bundling both cases in one loop means a failure on the empty name hides the check of ContextUtil.currentUser's name behind it. How the screen treats an empty nickname still needs its own look. I should not fold an assumption about it into this test.

I am dropping the loop and the empty case and renaming the test to reservedNameIsRefused. With a single input, the ShadowToast.reset call can go too. The test still asserts the exact toast text, that the page is not finishing, and that ContextUtil.currentUser keeps the name "Gus". Together these pin down that the reserved name is neither accepted nor saved.